Every time a state is picked on the contact details screen, the app fetches that state's contacts, but the background request threads it starts seem to keep running afterwards. These should end once the answer arrives, so repeated choices don't pile up idle threads.

Picking an entry in spinner_select_state fires a network request, and the list adapter is replaced when the answer comes in. The activity probably builds a fresh Volley request queue for each call and never stops it. That would leave a CacheDispatcher and its NetworkDispatcher threads alive per selection, and the other screens under test (FAQ, sign-up, suggestions, remarks) probably do the same. I want to stop the queue once its request has delivered either a response or an error. Keeping one shared queue that is never stopped is not the goal. The check counts dispatcher threads started after a snapshot, and a shared queue created lazily inside the test would still show up as new threads. The error path needs the same cleanup, or a failed fetch would still leak.

The test takes a snapshot with TestBackend.volleyThreads(), selects position 1, and idles until the adapter changes. It then asserts that volleyThreadsSince(before) is empty. That helper keeps idling the main looper for up to 5 s so stopped dispatchers have time to exit.